When a time-priced or weighed product is added from the takeaway (self-take) order screen, the price or weight input dialog treats the order as dine-in. It should use the self-take order type so the product is configured and priced for the correct mode.

In TakeselfOrderController, adding a product that needs extra input opens one of two dialogs. One is InputProductTimePriceController for time-priced items. The other is InputWeighInfoController for weighed items. Each is opened through setProduct(productData, "eatIn"). That string looks copied from the dine-in flow. This controller handles self-take orders, so the dialogs probably pick the dine-in price or settings for the product.

The fix is to pass "selfTake" in both setProduct calls so they match the screen they are opened from. I still need to check that both dialogs recognise "selfTake" as a value and branch on it, rather than falling back to a default. Other setProduct calls in this controller should also be checked for a leftover "eatIn". A test should add a time-priced and a weighed product on the self-take screen and confirm each uses the self-take price, not the dine-in one.